Topic tags are bound through a tag layout API whose names, such as a_2, l, k and d, say nothing about what they do. This makes binding code like bindTopicTagLayout hard to read and maintain. The tag layout and its adapter should expose readable, self-describing names at every call site.

Today bindTopicTagLayout returns a com.reyzarc.taglayout.a_2<TopicModel>. It builds a TopicTagAdapter and wires it up with tagLayout.l(8, 8).k(topicTagAdapter) before making the layout visible. Nobody reading this can tell that l sets item spacing and k sets the adapter. The adapter's view callback is d, and its parent type differs between files: TagContainer, tagview.TagParent, flow.FlowContainer. I want one readable pair, a TagLayout with setItemSpacing (in dp) and setAdapter, both chainable, plus a TagAdapter<T> whose abstract getView takes the TagLayout as parent.

In this helper that means changing the return type to TagAdapter<TopicModel> and the chained call to setItemSpacing(8, 8).setAdapter(...). Behavior should stay the same: 8 dp each way, one view per item, and still returning the adapter. TopicTagAdapter, DiscoveryFloorGridListAdapter and RecommendTopicItemViewBinder must switch to the new names in the same step, or the code won't compile. The .n(1) call in the grid adapter keeps its name and still needs a look. A test should check that binding a list of topics yields one child per topic, that the layout is visible, and that the returned adapter is the one set on the layout.